On the settings screen, the contact panel has a cancel control and there is an "app suggestion" cell. The test never taps either of them. Cancel should hide the contact layout, and the suggestion cell should open the feedback screen. Both need test coverage so that regressions are caught.

Right now the settings test opens the contact panel and checks the dial and mail intents, then moves straight on to clearing the cache and the about-us cell. It never uses tv_cancel on the contact panel and never taps cell_appsuggest. If either of them breaks, no test would notice. I want to pin two behaviours. Tapping tv_cancel should leave layout_contact at View.INVISIBLE, not GONE, which the assertion must state exactly. Tapping cell_appsuggest should start FeedbackActivity, which I check with the existing follow helper.

I put these steps after the mail check and before the cache step. The contact panel is still open at that point, so cancel has something to close. Consuming the next started activity through follow also keeps the following assertions from reading a stale intent. The test class probably needs imports for View and FeedbackActivity if they aren't already there.